On oven zones, the title line is wrong when the oven reports a level or a pyrolysis level instead of a temperature. These values are enum keys, not numbers, but they are run through the temperature formatter, so the user does not see the readable level name. The oven zone should also read its set point, meat probe, level, pyrolysis and heat-up values for its own zone, the way the other cooking zone view models do. The wanted result is an oven title that shows the translated level name whenever no temperature is available.

Today `observeTitle` in the oven zone view model fetches six properties through `getGenericProperty`: set point in Celsius and Fahrenheit, meat probe in Celsius and Fahrenheit, level and pyrolysis level. `buildTemperatureText` then picks the first one that is available. When it falls back to level or pyrolysis level, the value goes through `formatLevel` or `formatPyrolysisLevel`, and both of those call `TemperatureFormatter.format`. A level is an enumeration key, so a temperature formatter is the wrong tool for it and the title cannot show a proper label. That is the actual bug.

The hob zone view model already solves the same problem for its enum values, such as power level and the sensor levels, by asking the resource helper for the FMF title of the key together with `applianceDao`. The oven should do the same, so `formatLevel` and `formatPyrolysisLevel` will call `resourceProvider.getFmfTitleFor(level, applianceDao)`. The hob is switching from `resourceHelper` to `resourceProvider` at the same time, so the shared base class probably exposes the provider under that name. I still need to check that `CookingCommonZoneViewModel` really offers `resourceProvider` to the oven before I rely on it. I am not writing a separate oven lookup table, because the FMF titles are already the place where enum keys get their translations.

For the property lookups I am moving from `getGenericProperty(prop)` to `zoneHandling.getZoneProperty(prop, zoneId)`. That ties each lookup explicitly to this zone's id instead of going through a helper that never receives `zoneId`. I also want to check whether `getGenericProperty` is still needed anywhere else. While I am in this code I will add the type parameters I know for certain: level and pyrolysis level become `GenericProperty<String>`, heat-up becomes `GenericProperty<Double>`, and `buildTemperatureText` returns `Observable<String>` instead of a raw `Observable`. The temperature properties stay raw because I am not certain of their value types.

There are a few edge cases. `getFmfTitleFor` may return null for a key it does not know. The hob's cooking sensor path protects against that with a fallback to an empty string, while its power and frying level paths pass the result straight through. The oven formatters will pass it through too, so I need to check how a null title is handled further along the title stream. `getZoneProperty` may return null when the zone has no such property. The `observeAvailableProperty` calls and the `heatup == null` check, which falls back to `super.observeScale()`, still have to behave the same way with the new lookup. The order of preference in `buildTemperatureText` does not change.

Other files move along with this. The hob's switch to `resourceProvider` fits the same cleanup, and the settings and coffee maker view models receive unrelated type and API adjustments. None of those change what the oven zone should do, but the whole set has to compile together.

Tests should cover these cases. With no set point or meat probe available and a level present, the title should be the FMF title of the level key, not temperature-formatted text. The same should hold for the pyrolysis level when it is the only value. A temperature should still win over a level when both are available. Properties should be read for the zone's own `zoneId`. When the heat-up property is missing, `observeScale` should still return the base scale.